Navigator methods are named for things they don't do. Calling "open web page" starts the payment flow, and "open feedback" returns to the main screen. Every call site reads wrong, which invites misuse. The names should say what actually happens, and callers should read correctly.

In this screen, the NavigatePaymentStep effect calls featureViewModel.openWebPage with a consultancy UUID, not a URL. What it means is "go to payment". NavigateBack calls openFeedback, but the destination is the main screen. The root cause is that the shared FeatureNavigator interface and AppNavigator have method names that don't match their bodies. For example, showShareDialog actually sends a content report, and openSettings starts MainScreen. I could add correctly named aliases, but that would keep two names per action. So I'd rather rename the interface, the implementation and every caller in one pass. Because the old names no longer exist, the compiler catches any call site I miss.

Here, that means calling openPayment and openMain instead. openMain on the interface takes an openProfile Boolean, so I still need to check the featureViewModel wrapper this screen calls with just the activity. The comment above the NavigateBack call still says feedback and probably needs rewording. A test should check that each effect routes to the intended screen, and that NavigateBack opens main before finishing.